Tapping a point from one of my own drawings on the main map acts as if I tapped an airport. Any marker that isn't an aircraft goes down the airport path, so a drawing's point can open the airport detail window or attempt an airport lookup that makes no sense. A tap on a drawing point should select nothing and leave the airport detail window hidden. Aircraft and real airport taps must work as before. While we're here, the main screen tests should also check that expanding an aircraft list row shows its details, and that the left menu shows the signed-in user and their company.

In MainActivity's marker click handler, the marker title is looked up in allAircraftIds. A hit takes the plane branch, where clicking the already-selected plane does nothing. Every other title falls into a bare else that calls clickedAirport. The comment even says titles not in allAircraftIds are treated as airport names. That held while planes and airports were the only markers. User drawings now put their own point markers on the same map, and those fall through to the airport branch.

I'll narrow the else to an explicit check: call clickedAirport only when airportNames contains the title. Any other marker, such as a drawing point, then falls through and selects nothing. I could instead detect drawing markers by searching shapMap for the clicked marker. That ties the click handler to how drawings store their markers. A positive airport membership check is simpler and also covers any future marker type. One edge case remains: a drawing point whose title happens to match an airport name would still open that airport. I can live with that. A null title probably just misses both lists, but I should confirm that getTitle on drawing markers behaves that way. I'll update the comment to say drawing points select nothing.

The test should hit a real drawing, not a fake marker. In tapSelectsPlaneAndFillsPanel, I'll seed a drawing with a point at 34.8, 113.3 before signing in, using the drawing test's seeding helper. Then I'll read shapMap by reflection, fetch the entry keyed by the drawing's id as a string, and pull its private marker field. After passing that marker to onMarkerClick, the test asserts airport_detail_window is GONE. The existing B-7011 tap then follows and checks that plane selection still works afterwards.

I'll also close two gaps in nearby tests. In the follow test, clicking toggle_tv on the B-7013 row should make detail_layout VISIBLE before the follow click. In logoutClearsLogin, clicking iv_user should show "pilot" in fragment_leftmenu_username. The company field activity_settings_usercom probably loads asynchronously, so I'll wait up to 5000 ms for "示例通用航空公司" instead of asserting it immediately.